When the invitation screen opens with a preselected invitation tab, it navigates to the choose-to-invite screen on every recomposition. The app then keeps pushing that destination and resetting the where-to-invite selection whenever the UI recomposes. It should navigate to ChooseToInvite once, on entering composition, and leave the back stack alone after that.

Inside setContent, after the nav host is set up, the invitationTab?.let block runs in the composable body. That is the cause. Every recomposition calls setWhereToInviteEnum on both whereToInviteViewModel and viewModel and calls navController.navigate to the ChooseToInvite route again, so copies of the destination can stack up and back navigation breaks. Navigation and view model writes are side effects, so they belong in an effect and not in composition. I'll wrap the existing block in LaunchedEffect keyed on navController, which comes from rememberNavController and stays the same across recompositions, so the body runs once when the content enters composition. Keying on invitationTab is another option, but then a later change of that value would re-trigger navigation, and the intent is a one-time initial jump.

Edge cases: when invitationTab is null, the effect does nothing, the same as the current let. The effect runs in a coroutine after the first composition, and the nav graph should be set by then, but that is worth checking. A test should start the activity with an invitation tab, force a recomposition, and assert that ChooseToInvite appears once on the back stack and a single back press leaves it.